On the log-in screen, the terms-and-conditions line sits on its own background. Its plain text and its two coloured links may not read clearly against that background. The line and both links should have enough contrast to be legible on it. The log-in test should catch it if the layout or colours later break this. Users who cannot read the terms they are agreeing to have a real problem.

The log-in test currently runs the seed account through the app from the start. It checks that it lands on AuthActivity and then goes on to card registration. It says nothing about how tvTermsConditions looks. That line's background is a GradientDrawable with a fill colour. Its text is a Spanned that carries ForegroundColorSpan links in the code's colour. If the link colour or the text colour is close to that fill, the line is hard to read. Probably that is the case today, so the layout's text colour or the span colour in the fragment needs a look and likely a fix too.

In the test, I read the fill from the drawable's getColor() default colour rather than assuming a theme colour, so the check follows whatever the layout sets. I expect exactly two colour spans, one per link. Each must have a contrast above 4 against the fill, measured with ColorUtils.calculateContrast. So must the view's current text colour. The cast to GradientDrawable also pins down that the background stays a solid-fill shape.